In Field123VerificationDataAdapter, the local variable holding DE 56 is named `dataSet`. That name blurs the field with the dataset "3" being read out of it, which makes the mapping to 200.26–200.29 harder to follow. Rename it after the field it holds, with no change in behaviour.

Right now, when `visaRequest` has field 56, the adapter casts component 56 to `DataSetField` and stores it in a local called `dataSet`. It then walks a TreeMap of tags 82, 85, 86 and 8A. For each tag present in dataset "3", it copies the value into the matching 200.x index of `cmfRequest`. The trouble is that `dataSet` names the field as if it were one of its datasets. The calls `dataSet.hasTagInDataSet("3", …)` and `dataSet.getTagValueForDataSet("3", …)` therefore read like a dataset looking inside another dataset.

I'll name the local `f56`, after the field number, and update both uses inside the forEach lambda. The variable stays effectively final, so the lambda still compiles. Nothing else changes: not the cast, not the tag map, not the "3" dataset key. No other code uses this local, so nothing further needs updating. Existing tests for the 200.26–200.29 mapping should pass as they are. There is no new behaviour for a test to pin down.